The home screen's tab bar has no entry for the audio tools (merge, crop, voice change, speed, format conversion and the like). The home layout needs a new "tools" tab, and the home activity's view binding has to expose it. That way the activity can wire the tab up like the other tabs and users can reach the tools.

Right now ActivityHomeBinding holds the root view plus one TextView per tab, among them tvTabAmbient, tvTabPiano and tvTabRecent. Each is looked up with root.findViewById in the private constructor. This binding class is maintained by hand, so it picks up nothing new from the layout. If a tools tab goes into activity_home, the activity cannot reach it through the binding until I add a matching public final TextView field and its lookup. I'll follow the existing pattern and name it tvTabTools. The layout then needs a view with id tvTabTools. If that id is missing, R.id.tvTabTools does not exist, and the binding does not compile.

The tools screens probably use the other binding classes being written alongside this one, such as FragmentAudioBinding, ActivitySythesisBinding and ActivityVoiceChangesBinding. The home activity still needs a look: it has to switch to the tools page when the tab is selected and update the selected state the same way the other tabs do. A test should inflate the home layout, check that the tab field is non-null, and check that tapping it shows the tools page.